The friend-selection share screen still depends on its own dedicated view, presenter and list adapter for fetching friends and showing them as selectable rows. The same job is now handled by shared friend-list components that other screens use. That leaves two parallel paths to maintain for loading friends by type and rendering them with selection callbacks, and they can drift apart. The screen should run on the shared friend presenter and shared share-friend adapter, and the user should see no difference: the same list, the same selection counting, and the same send behaviour.

Today FriendSelectShareFragment extends BaseMvpFragment parameterised on FriendSharePresenter and implements FriendShareView. createPresenter builds a FriendSharePresenterImpl, requestFriends calls loadFriends(shareType), and the presenter returns results through onFriendsLoaded. That callback clears shareItems and rebuilds it as unselected RoomShareItem wrappers. setupRecycler builds a RoomShareAdapter over shareItems with R.layout.item_room_share and registers an OnSelectChangedListener whose onSelectChanged calls updateSelection, which recounts selectedItems from the item flags.

The work is almost entirely rewiring. The fragment already separates "fetch friends of a type" from "turn them into selectable items," and the shared pieces have the same shape. FriendFilterPresenter has filterByType. FriendListView has showFriends(List<FriendData>). ShareFriendAdapter takes the same layout and item list, and it exposes setListener with a SelectionListener whose onSelectionChanged fires on the same kind of event. So I change the generic parameter, the implemented interface, the presenter factory, the request call, the callback's name, and the adapter type and listener hookup. The body of the friends callback stays as it is. That covers the clear-and-rebuild, the comment about selections not carrying over a reload, and the recount in updateSelection. The class comment names the callback, so it should say showFriends.

I could keep the old presenter as a thin adapter around the shared one, but that keeps the duplicate surface I want to get rid of. I could also rewrite the selection tracking around whatever the shared adapter offers, but the fragment's "adapter only signals, fragment recounts" model is simple and already correct. Keeping it limits the behavioural risk to the new components themselves.

There are some things to confirm outside this file. FriendFilterPresenterImpl has to deliver results through showFriends on the attached view, on the main thread, just as the old presenter did. filterByType has to accept the same shareType value and interpret it the same way. ShareFriendAdapter has to work with RoomShareItem and the item_room_share layout, toggling the item's selected flag before it calls onSelectionChanged, or updateSelection will count stale state. If FriendListView declares other methods, the fragment must implement them. The old friendshare classes and RoomShareAdapter may become unused, and I should check for other callers before I remove them.

A test should load a list of friends for a given share type and check that the presenter is asked with that type. It should then check that shareItems matches the returned FriendData one-to-one with nothing selected, and that toggling rows through the adapter updates selectedItems and selectText. A reload should discard previous selections. The send button should open the share dialog only when share info exists and at least one friend is selected.